Several callbacks and runnables are cluttered with dead statements. They copy a static flag or delay into a local that is never read, and they run redundant "this$0" null checks on captured owners. Strip this noise so the handlers read cleanly while behaving exactly as they do now.

In DeferredActionRunnable.run, each case casts `target` to its owner type: SetAsDefaultActivity, ConversationsAdapter or ConversationActionMode. Case 0 also reads `SetAsDefaultActivity.DEFAULT_FLAG` into an unused local `flag`, and every case passes the cast owner to `KotlinIntrinsics.checkParameter(..., "this$0")`. The flag local does nothing. A null owner would fail anyway on the next dereference, such as `activity.btnSetDefault`, `adapter.notifyDataSetChanged()` or `actionMode.finishActionMode()`, so the check only changes which exception message appears and, in the default case, whether `ViewFinder.refresh()` runs before the failure. One thing still needs a look: whether reading DEFAULT_FLAG triggers class initialization that something relies on. In case 0 the cast plus the field access on the activity should cover it.

The same cleanup runs through the listeners, lambdas and timers that reference other owners. Where a whole file stops using KotlinIntrinsics, its import goes too, but only where nothing else calls it, such as the `checkNotNull(adManager)` call in startAdTimer. I am not introducing null-safety in place of these checks, because the owners are never null at construction. A test should pin down that each kind still dispatches to the same owner method: the button update, notifyDataSetChanged, and ViewFinder.refresh running before finishActionMode.